The confirm-booking step never shows a fare estimate for the journey being booked. The estimate view model and use case exist but do nothing. Riders should see the backend's estimated price, in the company's currency, for the ride they are about to book, before they confirm it.

Today GetEstimationUseCase has only an injected BookingsRepository and no members, so nothing can ask for a fare. The estimate has to describe exactly the ride that would be booked: its stops, vehicle type and pickup time when pre-booked. CreateBookingUseCase already builds those form fields inline, along with a private PointOfInterest.toFields helper. I could rebuild that map inside the estimate use case, but then the two copies could drift and the price would stop matching the booking. I would rather lift the field-building into a companion function on CreateBookingUseCase that both callers share. createBooking then adds only its payment fields on top.

The use case then becomes a single suspend getEstimation(journey) that passes those fields to a new repository call. That call needs a BookingsApi endpoint and a response type holding the amount as a string. EstimateJourneyViewModel wraps the result in currency formatting, caches it on the journey, and cancels an estimate request that is still running when a new one starts. A test should check that a stop added on the confirm step ends up both priced and booked.